The loops that walk the theme items in the item controller and in the background-change receiver all name their iterator `localIterator`. The name is unclear and adds noise, and it appears in every method that touches `items`. I want these loops to read naturally and consistently in both places. Behaviour must not change: touch dispatch, drawing, pausing, resuming and reloading on background change should all act exactly as they do today.

Four methods in `ItemController` walk `items` by hand with a raw `Iterator` called `localIterator`: `dispatchTouchEvent`, `drawItems`, `resumeItems` and `pauseItems`. Each casts every element to `ThemeItem` and skips nulls. The touch handler ORs each item's `onTouchEvent` result into `consume`, and the others call `draw`, `resume` or `pause`. `BackgroundChangeReceiver` uses the same pattern over `owner.items` to call `reload`, guarded by the comment that `items` can be null only before the first rebuild. Nothing is broken. The name just tells a reader nothing, and it is repeated in five places.

I am renaming the variable to `iterator` in all five loops and keeping everything else as it is. I could convert these to enhanced for-loops or add generics, since the code clearly invites it, but that changes the casting and how iteration is written. I want this to be a pure rename that cannot shift behaviour, so it stays easy to review. The null guards on `items` and on each item stay, and so does the accumulation of `consume`. Because the iterator is local to each method, nothing outside these methods is affected. A test, if one is added, should pin down the existing behaviour: null entries are skipped, and `dispatchTouchEvent` reports consumption when any item consumes the event.